Tapping a push notification whose title starts with "1", "0" or "2" opens the main screen without telling it which day to show, so it may not land on the current date's content. It should open on today's content, matching a normal launch.

Today the receiver routes titles starting with "1" to MainActivity with the "notify" extra. Titles starting with "0" or "2" go to MainActivity with "notify3". Anything else goes to SplashActivity. None of these intents carries a date. MainActivity probably expects a Calendar under "key", as other screens work off an activity-level calendar. The load tasks format `activity.calendar` to fetch data. So a notification launch likely leaves it without the date it needs. I still need to check how MainActivity reads "key" and whether it tolerates a missing one.

I'll put `Calendar.getInstance()` into "key" in each of the three MainActivity branches. Calendar is Serializable, so it goes straight into the extras. I could instead default the date inside MainActivity, but passing it keeps the notification path the same as the other entry points. The SplashActivity branch stays as it is, since that screen probably sets up its own state before moving on. One edge case: the calendar is taken when the notification is handled. A notification tapped after midnight may therefore point at the previous day. A test should check that each of the three title prefixes yields an intent with a Calendar under "key" and the right notify flag, and that the fallback branch is unchanged.